Image loading in the health module's credit adapters is inconsistent and hard to read. CreditMedicalAdapter builds its request through ImageRequests and uses unclear one-letter calls, c(...) and d(...), for the placeholder and error images. It should go through the same Glide entry point as its sibling adapters, with readable placeholder and error calls, so the code is clear and maintainable.

Right now CreditMedicalAdapter's bindData loads data.headPicUrl as a Bitmap through ImageRequests.with(activity).asBitmap(). It then chains c(...) and d(...), both given R.mipmap.ic_health_credit_medical_bg, before handing the request to a SimpleTarget. That target wraps the result in a BitmapDrawable and sets it as the row background. The one-letter names are unclear, and one of the other adapters being moved to GlideLoader calls placeholder(...) and error(...) with the same resource. That makes it very likely that c is the placeholder and d is the error image. The comment in a sibling adapter also says the same image serves both roles.

I'll switch the import and the call to GlideLoader.with(activity) and spell out placeholder and error. I'll keep asBitmap and the custom target, because the image is a background and not the content of an ImageView. I'm not moving this to into(view). The onResourceReady body stays as it is. I still need to confirm that GlideLoader.with accepts this activity type. Then I'll check by hand that a missing or failing URL still shows the default background.